When the accounts list reloads (for example after logging out of another account), an account that takes its display name from its network's cached user ends up out of alphabetical order. Such accounts should keep their sorted place after every reload.

When an account has no first name, the bind looks up the user in userCache by accId. On a cache miss it shows the network name and fetches the user. On a cache hit it calls applyUser right away, inside the bind. That call probably renames the account and asks the list to re-sort or notify. A change requested while the RecyclerView is still binding is likely dropped or unsafe. So after a reload the named row stays wherever it was bound, instead of moving to its sorted position.

I'll post applyUser to the TextView so it runs after the bind finishes, the same way the asynchronous path already arrives later. I'll keep user final for the Runnable. A cached user with a null name would rename nothing and would only cause another rebind, which hits the cache again. I'll skip that case. The test should set up Anna, a nameless VK account named Ivan from VK, and a Yahoo account. After logging out of Yahoo, Anna should come first and Ivan second.